The second rating dialog in customer service does nothing when it is submitted: the stars, the comment and the "resolved" checkbox the user picks are lost. Submitting that dialog should send the rating for the current conversation, the same way the rating flow does elsewhere.

This file gathers small extension functions that give UI callbacks a name, such as buyEpisode on PlayDramaUseCoinPopup, which just forwards to placeCoinOrder. The submit of the second rating dialog, ReasonDialogClickListener, probably calls reopenConversation on CustomerServiceV3ViewModel with a reason, a remark and a refund flag. I write it as an extension on the view model, matching the rest of the file, instead of adding logic to the dialog. It reads the conversation from state.value.conversation and returns early if that is null, so a submit before any conversation loads is silently dropped. Otherwise it launches submitRatingCoroutine in viewModelScope, passing the conversation, reason, requestRefund and remark.

The argument order differs from the function's parameters: remark goes last and requestRefund comes before it. I need to check that against the signature of submitRatingCoroutine. A test should confirm that the dialog's three values reach the rating call for the current conversation, and that a null conversation produces no call.